The home screen has links to onboarding, the full device list, a device's working schedule and its sunrise/sunset settings, plus a back action. The root navigator has no way to open these screens or to step back, so those links go nowhere. The navigator needs to support each of these destinations, passing the device id to the per-device screens so they open on the right device.

Right now RootNavigator builds on BaseNavigator and already opens a phone-verification screen, using replaceFragment with a bundleOf argument under "key.phone_number". It has nothing for the home screen's destinations. HomeFragment and the all-devices view model are being wired up around onboarding, the device list, schedules and sunrise/sunset, so the navigator has to cover those screens. I'm keeping to the same pattern as the existing method: one small function per destination, each doing replaceFragment with a fresh fragment. That fits the file better than a generic route enum. The per-device screens, WorkingScheduleFragment and SunriseSunsetFragment, take a UUID. I pass it in arguments under "key.uuid" because that is the key those screens read. The key is a bare string with no shared constant, so a typo on either side would only show up at runtime. Back navigation goes to the base class's popBackStack.

I still need to check that callers use these names and that every fragment class resolves through the new imports. A test should check that each per-device call puts the given UUID under "key.uuid", that the parameterless destinations open the right fragment type, and that navigateUp pops one entry.